The event bus is reached through several differently named packages (app.eventbus, eventbus, bus) and several different holder accessors (instance.get(), instance.value, provider.get(), eventBus.get(), instance.a()). Posting and observing events should go through one canonical event bus module, so callers stay consistent and easy to maintain.

Right now NewsMediaRequestTask, after setting the last media fresh time, builds a MediaLoadedEvent and reaches the bus with EventBusHolder.instance.get(). Then it posts only if the cast result is non-null. Other callers reach the same holder through instance.get(), provider.get(), instance.value, eventBus.get() or instance.a(), and they import it from app.eventbus, eventbus or bus. The real cause is that there is no single home and no single accessor. I am moving every caller to com.telrenia.android.localnews.core.eventbus, which already hosts event types such as FollowEvent, and to a plain EventBusHolder.get(). I am not picking one of the existing field-style accessors, because each one ties callers to a different internal field.

The nullable cast and the safe-call post stay as they are, so a missing bus still drops the event silently. EventBusHolder.get() must be callable from both Kotlin and Java (probably a static-style accessor). A test should check that MediaLoadedEvent is posted under its class name when a bus is registered, and that nothing fails when no bus is registered.